The playlist manager service carries some needless noise. In loadPlaylist, a local variable holds nothing but the service itself and is passed to the load task in its place. Several error broadcasts on the expand path cast null to String before passing it to broadcastError. Neither adds meaning, and both make readers stop to wonder whether something subtle is going on. I want this code read cleanly, matching the tidier style of the sibling playlist managers, with no change to loading, expanding, status reporting or the error broadcasts listeners receive.

Right now loadPlaylist opens by declaring a final Context named context and setting it to this. It then uses that alias in exactly two places, loadTask.load(context, filename) and loadTask.read(context). Nothing else in the method needs a separate variable, and the service is itself the Context. So passing this directly does the same thing. The final modifier once mattered for capture in anonymous inner classes, but both uses here are plain method calls, so the alias only adds a line that readers have to trace.

In the expand handling, the failure and cancellation branches call broadcastError((String) null, ...). There are four of these: when srcPlaylist is null, which sets ERROR_EXPANDING; on cancellation, with srcPlaylist.id; and on a later cancellation and a later error, both with playlistId. The explicit cast is only needed if broadcastError is overloaded so that a bare null would be ambiguous or would pick the wrong method. Before I drop the casts I need to confirm that this class declares a single broadcastError taking those parameter types. If there were a second overload with a different reference type in the first position, removing the cast would either fail to compile or quietly change which method runs. A sibling class already calls broadcastError(null, null) without casts, which suggests the signature is simple, but I still have to check this file's own declaration.

I'm deliberately not touching the surrounding logic. The status transitions (FRESH, ERROR_EXPANDING, CANCELLED_EXPANDING), the call to AudioService.onPlaylistLoaded, the timestamp capture, and the cancel, failure and staleness checks all stay as they are. This is a readability pass, in line with the sibling managers that are dropping redundant locals, casts and parentheses in the same way.

Since behaviour should be identical, tests should pin down what already holds. A successful load should still end in FRESH and hand the playlist onward. Expanding with no loaded playlist should still broadcast an error carrying a null first argument and a null id. A cancelled expand should still broadcast with the playlist id. Most of the real guarantee here comes from the code compiling with the uncast nulls resolving to the same broadcastError method.